Saving user preferences reports success even when a settings file write fails. The legacy SharedPreferences mirror is also never updated. A failed write should reach the legacy mirror and surface as a failed Result, so callers can trust what save() returns.

Right now UserPreferencesStore.save encodes the normalized snapshot itself and calls SafePreferences.persistIfValid on the canonical file, when the provider gives one, and then on the backup. It never checks either return value and leaves the legacy mirror alone. SavePreferencesJob already holds the fuller flow: normalize, encode, write the canonical file, write the backup only after that, and use the SharedPreferences in prefs. Rather than copy that into save(), I want save() to run the job on the IO dispatcher. It would unwrap the S5.m_2 outcome and turn a throwable from S5.m_2.a into Result.failure.

For that to work, the job has to line up with how the store encodes. It currently assigns SettingsUtils.settingsStore straight to the Q6.p_2 and Q6.c_2 locals, so I wrap it with Q6.p_2.of. It also builds a ConfigLambda(3), which I replace with SettingsJsonLambdas(3) so it uses the same lambda family as the store. Variant 3's exact behaviour still needs a look.

Tests should pin these down:
- a failed file write gives a failed Result and updates the legacy mirror
- a null canonical path is handled
- the stored JSON is normalized
- the backup is not written before the canonical write